The report screen's commit-button logic relies on two fields named flag1 and flag2. Nothing in their names says what they stand for, so a reader has to trace every assignment to learn that one means "a report type has been picked" and the other means "the description is non-empty". Give them descriptive names so the enabling rule for the commit button can be read at a glance. Behaviour must stay exactly the same.

Right now ReportFragment keeps two private Int fields, flag1 and flag2, each holding 0 or 1. The type list's click handler sets flag1 to 1 and never resets it, because there is no deselect path. The description TextWatcher sets flag2 to 1 when the text is non-empty and to 0 otherwise. updateStatus enables tv_commit and gives it the active background only when flag1 and flag2 equals 1. The logic is fine. The trouble is that the names hide it: the comments above each assignment have to explain what the flag means.

I'm renaming them typeSelectedFlag and descriptionFlag. That way updateStatus reads as "type selected and description present" with no extra explanation. I considered turning them into Booleans, which would read even better and would make the bitwise and unnecessary. But that changes types and the condition itself. The aim here is a pure rename, matching the other local renames being done across the project, so I'm leaving the Int representation and the and-check as they are.

Both fields are private, so nothing outside the fragment can refer to them. Every use is inside this class: the declarations, the watcher, the click handler and updateStatus. The comments that mention flag1 and flag2 by name need updating too, so they don't go stale. No behaviour changes, so existing UI tests should still pass. If I wanted something to pin down, I'd check that commit is enabled only after a type is picked and the description is non-empty, and that clearing the text disables it again.